The comment-order screen's view binder, like the binders for several other activities, hard-codes the concrete type of every bound view. It casts each lookup and imports the support-library RecyclerView, the framework TextView and EditText, and the app's own RatingBar. Whenever an activity changes a field's widget class, or the project moves to a different RecyclerView, the binder stops compiling and has to be edited to match. The binder should work purely from the field declarations on the activity, with no widget types of its own, while keeping the same binding and click behaviour.

Today `bind` in CommentOrderActivity$$ViewBinder binds six views to fields: title, shop_rating, comment_tag, comment_content, comment_list and image_list. For each one it casts the result of `finder.findRequiredView` to `View`, passes it through `finder.castView`, and then casts the return value again to TextView, RatingBar, EditText or RecyclerView. Those outer casts are the only reason the file imports `android.support.v7.widget.RecyclerView`, `android.widget.EditText`, `android.widget.TextView` and `com.pelvano.easydian.views.RatingBar`. So the binder repeats type information that already lives on the activity's fields and breaks as soon as those fields change.

`castView` is probably generic in its return type, since the assignment is meant to compile without a cast. The target type can then be inferred from the field it is assigned to, and the explicit casts add nothing. The inner `(View)` cast on `findRequiredView` is also redundant, because that call already yields a view. I'll drop both casts everywhere and remove the four imports. `android.view.View` stays because `view` and the listener's `doClick(View)` still need it. I could have swapped the imports for different widget classes instead, but that only moves the coupling, so I prefer removing the types altogether.

Behaviour should stay as it is. Each id is still required, and the description strings ("field 'title'" and so on) still name the field if the id is missing. A type mismatch now comes out of `castView` instead of an explicit cast. I expect it to still be reported with the same description, but that's worth confirming. `submit_comment` is still looked up and wired to `onViewClicked` through a `DebouncingOnClickListener`, so a quick double tap still runs the handler once. The fields on CommentOrderActivity must stay accessible to the binder and keep their concrete types, because inference relies on them.

The same cleanup belongs in the sibling binders: CommentShopActivity, SearchActivity, PlaceOrderActivity and CancelResultActivity. Their unused imports, such as SuperTextView, MyRecyclerView, ImageView and LinearLayout, should go too. A test should inflate the comment-order layout, bind the activity, and check that each field is non-null and of the declared type. It should also check that a click on submit_comment reaches `onViewClicked`, and that binding a layout with a missing id fails with a message naming the field.